Rides synced to Google Fit carry no link back to the local ride they came from. The session written for a ride should use that ride's local id as its identifier. That way the Fit session and the app's ride can be matched, for example by a test reading the session back.

Today thirdFileWork enqueues GoogleFitWork with the user id, the FIT file path, and the motion_type of the first local row found by DbUtils.getMotionByFitNumber, falling back to 0 when nothing matches. The worker gets no value tied to the ride, so it cannot set a session identifier that maps back to the row. The cleanest fix is to pass the row's id as well, as "motionId", taking it from the same rides lookup and following the same empty-list rule: a merged ride has no row, so it gets 0, just as it gets outdoor cycling. I use getId().intValue() to match the putInt call next to it. I also update the doc comment to mention the id.

GoogleFitWork probably still needs to read "motionId" and use it as the session identifier when it builds the session. I still need to check how it handles 0. The test should assert that the single session read back from Fitness has an identifier equal to String.valueOf of the local ride's id.